Every time the explore popup is shown with swipe enabled, it attaches another swipe touch handler to the music list. Repeated openings stack handlers, and swipe gestures on song rows can misbehave. Separately, when a song starts playing, the cover shown is sometimes the previous song's. Swipe should behave the same however often the popup opens, and the cover should match the song now playing.

In `display`, when `isOn` is true, the code builds a new `SwipeItemLayout.OnSwipeItemTouchListener` and adds it to `binding.rvMusic` on every call. Nothing removes it, so each reopening of the popup adds one more listener and every touch passes through all of them. I will keep a single listener in a field and create and register it only when the field is still null. After that, later calls with `isOn` true do nothing more. I prefer this to removing and re-adding the listener on each show, because it is simpler and needs no teardown on dismiss. A case to think through is `display` called first with `isOn` false and later with true: the listener gets added then, which is fine.

In the status-2 branch, `resourceId` already comes from `song`, yet `loadMusicCover` is passed `currentSong`, which may not yet point to the new song. That would explain the stale cover, so I will pass `song`. A test should open the popup several times and check that exactly one swipe listener is attached. A second test should check that on status 2 the cover is loaded for the incoming song.